Composable lambdas and callbacks across the app, including ChordRowContent and its inner Chip, return an unclearly named singleton, g3.m_2.a, as their "no value" result. They should return Kotlin's standard Unit.INSTANCE, so callers and readers see the intended Kotlin Unit and the return convention is the same everywhere.

In ChordRowContent, the outer lambda adds one chip per chord through y.g_2.d and then returns g3.m_2.a. The nested Chip class draws its label with DialogHelpers.drawLabel and returns the same object. These classes implement function interfaces such as u3.c_2 that return Object, and the value they hand back is only a "done, nothing to report" marker. The name g3.m_2 hides that meaning. Kotlin callers probably expect kotlin.Unit, so I'll import kotlin.Unit and return Unit.INSTANCE in both places. This is better than wrapping or aliasing g3.m_2, because Unit is the type Kotlin code actually checks against.

The same replacement has to happen across the codebase. MarkDoneAction and SaveAction also hold the value in a local variable, so that variable's type changes to Unit as well. After the sweep I still need to check that nothing compares results against g3.m_2.a by identity, and whether g3.m_2 is still referenced anywhere. A test should invoke ChordRowContent and Chip and assert that each returns Unit.INSTANCE.